The onboarding fragments still import view-binding classes from scattered packages (binding, app.ui.binding) whose names do not match their layouts. CompleteEmailHoorayFragment is one of them. They should use the generated bindings for their layouts, so the fragments compile against what the build actually produces and stay consistent with each other.

CompleteEmailHoorayFragment extends BaseFragment parameterised with CompleteEmailHoorayBinding, imported from a bare binding package. In inflateContent it inflates its layout into the given FrameLayout, adds the view, and returns CompleteEmailHoorayBinding.bind(view). The other onboarding fragments have the same problem. SignUpHoorayFragment uses TitleTextBinding, CheckLoginStatusFragment uses WelcomeBinding, and ResetPasswordFragment uses ResetPasswordBinding. All of these are hand-named classes rather than the ones view binding generates from each layout file. I am moving every one of them to the generated class in com.brirevio.nomad.mobile.android.databinding, named after its layout.

For this fragment that means FragmentCompleteEmailHoorayBinding, in the type parameter, the import and the bind call. The layout name is probably fragment_complete_email_hooray, and I still need to confirm that. I am keeping the inflate-then-bind approach rather than switching to the generated inflate method, so that BaseFragment's contract stays as it is. Any property access on the binding elsewhere in this class has to match the view IDs in the layout. A build, and a test that opens the screen and checks that the binding resolves, would catch any mismatch.